Two device types cannot be diagnosed today. The Controller has complete handlers for Alteon and Pumpkin dumps, but no vendor label reaches them, so users have no way to run those diagnoses. Users should be able to pass the labels "Alteon" and "Pumpkin" and get a full XML report. A Fortinet handler, probably the Infra_FortiOS one, also runs the plain FortiOS service's checks and system-info logic instead of the Infra FortiOS ones. Its report should contain exactly the Infra FortiOS diagnoses.

The Controller maps a vendor string to a private do… method through a switch. doALTEON and doPUMPKIN already build a DO, read the dump and call their services, but their Javadoc says that no vendor label in managerJob leads to them, and the switch has no case for either. They are dead code even though they look finished. The smallest fix is to add an "Alteon" case next to "Alcatel_Lucent" and a "Pumpkin" case next to "Passport", keeping the rough alphabetical order, and to update both comments to name the label that reaches them. I'm not adding a fallback or guessing the vendor from the dump's contents. The switch is the one place where labels are defined, and explicit labels keep it that way.

The Fortinet handler reads its file with readFileForti, which its comment says Infra_FortiOS shares. That reader is right. The bug is that the handler then builds a FortiOSService and passes FortiOSService.class to doDiagMethods, so the report holds the wrong set of DIAGNOSIS items. I'll switch both the instance and the reflected class to InfraFortiOSService. Once I do, nothing in this file uses FortiOSService, so its import goes. Whatever label should still reach plain FortiOS needs a check to confirm it uses its own handler.

Tests should run each label the way a user does, through NetworkDiagnosisService, against sample dumps placed under src/test/resources. The new Reports helper supports this. assertFull should hold for "Alteon", "Pumpkin" and "Infra_FortiOS" against their service classes. That means one DIAGNOSIS per distinct public diag method, which also shows that none threw, plus the host name and software version expected from each dump. For Infra_FortiOS, the count check is what catches the wrong service class.